The menu setup step that runs after MenuInitTask finishes no longer builds. The menu component and its speed camera state object have renamed several of their members and changed the camera state's type. This covers the ready flag, the camera state reference and its enabled flag, its settings and pub/sub handles, the stored menu item broadcast receiver and the visitor handed to visitables. The task still uses the old names. It should use the current ones so the project compiles again, and the menu should become ready exactly as it does today.

When the task completes with a live host, the code casts it to MenuComponent and marks the menu ready. It then takes the speed camera state and sets its enabled flag to the AND of the SafetyCameras and SafetyWarnings settings, both defaulting to true. Next it replays onValueChanged for the datausage and speed_cam_subscription_active pub/sub keys. It registers the MENU_ITEM_STATE receiver only if none is stored yet, then notifies listeners and has every visitable accept the component's visitor. Several of those member accesses name a field that no longer exists. The renames are spread across several classes, and other touched code shows the same pattern of field renames.

I only retarget the references: the ready flag becomes started, and the camera state is now a SpeedCameraReporter held in routeProposalNotifier. Its flag becomes riskZoneEnabled, its boolean settings source becomes navigator and its pub/sub handle becomes safetySettings. The receiver field becomes menuItemStateReceiver, and visitables accept pubSubBinder. Several of these names are unclear for what they hold, such as a "navigator" that answers getBoolean for settings. I still follow them rather than adding aliases or accessors, because a shim would just hide the mismatch. I keep the local variable cameraState so the logic reads the same.

The one place that needs care is the receiver. The null check and the assignment must name the same renamed field, or the receiver would be registered again on every run. The order of steps stays fixed: listeners and visitables run before the final ready callback. Other users of these fields probably need the same update and still need a look. A test should check that started is set and that the enabled flag is the AND of the two settings. It should also check that onValueChanged fires once per key, that a second run does not register a second receiver, and that each visitable receives the component's visitor.